The widget tip dialog fragment no longer builds against the rest of the code. It reaches the app singleton through a lowercase `companion` accessor on `App`. It also overrides a view-cache clearing hook under a name the base dialog fragment apparently no longer declares. Both references need to line up with how `App` and `BaseDialogFragment` expose these today. The "tip already shown" flag and the cache clearing on view destruction must keep working exactly as they do now.

Right now `WidgetTipDialogFragment` reads and writes the `SHOWN_PREF_KEY` boolean through `App.companion.getInstance().getPreferences()`. It does this in two places: in `Companion.isShown()`, and in `onCreate`, where it marks the flag true with `apply()` before any view exists. It also overrides `clearViewCache()`, which empties `viewCache`, and calls that from `onDestroyView` so a recreated view isn't served stale child views. The accessor on `App` is probably exposed as `Companion`, not `companion`. The overridable cache hook in `BaseDialogFragment` is probably named `clearFindViewByIdCache`. With `@Override` present, the old name won't compile, and without `@Override` it would silently stop being called by the base.

The fix is a rename only. I'll use `App.Companion` in both preference accesses, and rename the override and its call site in `onDestroyView` to `clearFindViewByIdCache`. I won't add a local alias or a wrapper, because that would just hide the mismatch. The same kind of naming alignment is happening elsewhere, for example `MoreClickListener` now types `DailyForecastActivity.launcher` as `DailyForecastActivityLauncher`. Other callers of `App.companion` or `clearViewCache` still need a look. Tests should pin down three things: `isShown()` is false before the first `onCreate` and true after it, and destroying the view clears the cache.